The dashboard event handler still calls message, trip and presenter members under their old names, and it no longer lines up with the renamed API that the trip model, the message store and the driver presenter now use. The handler has to follow that renaming. Canceled-order dialogs, with or without a fee or charge, should show the right text. The location-idle alert should get its title from the current store entry. Scheduled trips should still be detected correctly, and the required-credit value should still reach the add-credit check. Without this the dashboard breaks or shows stale text.

When a trip is canceled, this consumer builds the dialog text. For one cancel reason it uses findNextWaypoint as the fee, and for ordinal 5 it uses getPassengerFee as the charge. If no amount exists, it falls back to orderCanceledNoFeeMessage or orderCanceledNoChargeMessage on the store. After updateRunningOrder it checks isScheduled() to decide whether the scheduled count needs a refresh. The location-idle alert takes its title from locationIdleTitle. The required-credit value from an Optional goes into driverMainPresenter.requiredCredit before checkAddCreditDialog runs. All of these names belong to other classes that are probably being renamed together. The sibling consumers already switch to orderDisposedMessage, orderDisposedAltMessage and notificationBadge, so this file has to match.

I am mapping each old member to its counterpart rather than adding aliases on the store or presenter. Keeping both names would leave two ways to reach the same text or field. For the empty cases I use orderCanceledNotice and defaultCancelReason. The charge comes from getCancelFare. The credit value goes into creditCheckState. The idle title now uses locationErrorMessage, which I need to check really holds the title text and not a body message. The scheduled check is the least mechanical change. I replace isScheduled() with getStartMillis() > 0L, so a trip counts as scheduled only with a strictly positive start time. I still need to confirm that an unscheduled trip always has a start of zero or less, because otherwise the scheduled count would refresh for trips it should not.

Tests should cover both branches of each cancel dialog: with an amount, the formatted value must appear in the text, and without one, the right fallback message must be used. Trips with a zero start time and with a positive start time should show whether the scheduled refresh happens when the trip becomes active or completed. An empty Optional should clear creditCheckState to null before checkAddCreditDialog runs.